The map screen crashes in two situations. If it resumes while no watch data is loaded, Android throws because the superclass resume is never called. It also crashes when a wristband lookup or SIM command request returns no response, for example on a network failure. Both cases should be handled without crashing.

In MapActivity.onResume, super.onResume() only runs inside the doResume branch. When application.watchs is null, doResume is set to false and the base call is skipped. Android requires every onResume override to call through to super, otherwise it throws SuperNotCalledException. I could call super in an else branch as well. Moving it to be the first statement in the method is simpler and always correct. MobclickAgent.onResume and the background-run handling stay inside the doResume check.

In the background loading code, SBHttpClient.getWristbandById and dedicatedSimCommand probably return null when the request fails, and the code calls getCode() on the result right away. For the lookup, I treat null the same as a non-OK code and set response to null, which the later code already handles. For the SIM command, I require a non-null response before taking the OK path. A test should resume the activity with watchs null and check that it does not crash, and should stub both HTTP calls to return null.